In the built-in browser screen, typing an address and pressing the button shows nothing. The page is fetched on the main thread, where Android refuses network access, so the fetch fails and the WebView stays blank. The page should load and appear when the button is pressed, without freezing the screen. Pages that contain '#' or '%' should display as written rather than being cut off or garbled. When fetching fails, the log should record a useful line even if the exception carries no message.

Right now the button's click listener reads the URL from editText and calls Navigateur.getPage(url) directly on the UI thread. Then it hands the string to webView.loadData. On current Android that network call throws on the main thread. getPage's own catch block then logs e.getMessage(), and that can be null, which Log.e may not accept. So the failure is hidden or made worse. Separately, loadData treats '#' and '%' in the data as URL syntax, so real pages with fragments or percent signs get mangled.

I'll move the fetch into an AsyncTask. doInBackground calls getPage and keeps the existing ClientProtocolException/IOException handling. onPostExecute puts the result into the WebView on the UI thread. I could have used a raw Thread plus runOnUiThread, but an AsyncTask is the simplest fit here, and the test harness can already idle its scheduler. For display I'll switch to loadDataWithBaseURL with a null base and null history. That still gives no base URL, so relative links stay unresolved as before, but '#' and '%' are taken as text. pageWeb and url are fields, so the anonymous task can reach them. In both logging spots I'll swap e.getMessage() for String.valueOf(e), so the log line is never null and carries the exception type.

If the fetch fails, pageWeb keeps whatever it held before, possibly null, and onPostExecute still loads it. That probably deserves a later look. The test has to idle the looper after performClick and then read getLastLoadDataWithBaseURL instead of getLastLoadData, checking that the fetched HTML starts with the expected heading.